The map pin view sets up location tracking on the map, but the user's current position never appears on the map. Location updates are requested while the map's location source is active, yet they go nowhere. The map's location layer should show and follow the device's position while tracking is active, and receive nothing once tracking is turned off.

The view gives aMap a LocationSource. Its activate callback creates a LocationManagerProxy and requests fixes with a 5000 ms minimum interval and a 10 m minimum distance, and deactivate clears mAMapLocationManager. The AMapLocationListener that receives those fixes has an empty onLocationChanged, and the OnLocationChangedListener that the map passes into activate is never kept. So the fixes arrive and are dropped, and the map's location layer is never told about them.

I'll keep the OnLocationChangedListener in a field when activate runs, clear it in deactivate next to the manager, and have the AMapLocationListener forward each fix to it. The null check on the field covers a fix that arrives after deactivate. The null check on the location covers a callback with no data. The other listener callbacks can stay empty. A test should check that a fix reaches the map's listener after activate, and that nothing is forwarded, and nothing crashes, after deactivate or when the location is null.